When the shared broadcast toast already exists, a long-duration message still shows for the short length, and a short message shows for the long length if the toast started out long. The length a toast stays on screen should follow the call that shows it each time, so long messages stay up long enough to be read.

The class keeps a single Toast in the `toast` field. Each update method creates it with `Toast.makeText` and a fixed `LENGTH_SHORT` or `LENGTH_LONG` the first time. On every later call it only runs `setText` and then `show`. So the duration is whatever the first caller chose. The existing comment in `updateToast` even spells this out as a known limitation. I want to keep reusing the one Toast, because that is what lets a new message replace the current one instead of queueing behind it. Making a fresh Toast each time would give up that behaviour.

The fix is to call `setDuration` with the matching length in the `else` branch of all four methods. The two short ones take a string resource or a message, and the long ones have the same two variants. The comment should then describe reuse rather than the fixed-length caveat. Other callers probably need no change. A test should show a short toast and then a long one, and check that the duration becomes `LENGTH_LONG`. It should also check the reverse order.